Several names in the filter toolbar and nearby code say something other than what the code does, and that makes the filtering logic hard to follow and easy to break. The start and end of the current day are named as if they were yesterday, even though they back the "today" filter options. A parser used for status, type, level and resource entries is named as if it handled dates. The listener callback that fires when activities change is named as if a filter changed. The guard run before a selection reads like validation. A day-and-month formatter is named as if it wrote month, day and year. Rename all of these so each name matches its behaviour, with no change in what the filters do.

The date filter code in FilterToolBar clones `now`, truncates it to midnight, and builds an end point one day later minus one second. That is the span of today, from 12am to 11:59pm. Yet the two calendars are called `yesterdayStart` and `yesterdayEnd`, and they feed `startTodayOption`, `finishTodayOption` and `activeTodayOption`. Anyone reading this would suspect an off-by-one bug, but the arithmetic is right and only the names are wrong. I will rename them to `todayStart` and `todayEnd`. I will not touch the calculation, including the second `truncate` on a clone that is already truncated, which does no harm. In the same method, `indentDays` holds how far `now` is past the event's first day of week, so `daysIntoWeek` says what it means.

`parseDateCriteria` is called from `captureSelections` for the status, type, level and resource combos. The DATE column goes through `criteria` and `applyDateFilter` instead. So the name points at the one column that never uses it. It handles a general combo entry: if the entry begins with the virtual label it goes to `DateRange.parse` with the virtual flag, and otherwise it takes the remaining path. I will call it `parseEntryCriteria`. The static accessor that ActionHandler uses, `parseFilter`, gets the same name, so the accessor and the instance method line up. This follows the pattern that `validateFilters` already uses, where the static and instance methods share a name. Java resolves them by their parameter lists.

The private `validateFilters` is a gate: ActionHandler.select returns early when it is false. Part of what it does is log `messageKeys[2]` when the display is ready. It does not check filter values. It decides whether a filter may be applied at this moment, so `canApplyFilter` is the honest name. I will rename the static wrapper with it.

`onFilterChanged` on FilterListener has a Javadoc that already says the activities in `changeList`, below `node`, changed. The method name should say the same thing, so it becomes `onActivitiesChanged`. Because it is an interface method, every implementer has to change with it. FilterToolBar's override and the call in FilterToolBarTest are the ones I know of. Any other class that implements FilterListener still needs checking, or it will stop compiling. In DateFormats, `formatMdy` uses the `KEY_DD_MM` pattern, which is day and month with no year. I will rename it to `formatDayMonth` and update its caller in CalendarTableModel.getColumnName.

I am choosing to rename rather than add comments or wrapper aliases. Comments next to a wrong name go stale, and aliases would leave two names for one thing. Every caller is inside the project, so a clean rename costs little. No behaviour should change: the same ranges, the same early returns and the same parse paths.

On testing, the existing FilterToolBarTest should pass with only the callback renamed. That shows the refresher still updates the level combo after `onActivitiesChanged`. A useful extra check would pin the "today" options to the truncated current day and its 11:59:59pm end. That would make clear the range was never yesterday, and it would protect against someone "fixing" it later. The project compiling after the rename is the main proof that no FilterListener implementer or static-accessor caller was missed.